When a host app opens the camera screen for a result, it never gets the real result back once the camera closes. The camera should run inside the caller's own task so the host receives its result, and the camera flow should continue normally after setup.

Right now `CameraActivity.start` adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` before calling `startActivityForResult`. Launching for a result into a new task breaks the result link: Android generally hands the caller an immediate cancel instead of waiting. I'm removing both flags rather than trying to pass the result back some other way. Starting in the caller's task is the normal contract for `startActivityForResult`. I'll also rewrite the doc comment to say this.

In the branch that replaces the container with `CameraFragment` and calls `dealIntent()`, nothing else happens afterwards, so the environment check may not run on that path. I'm adding a call to `checkEnv()` there. If it fails, `showNoticeDialog()` runs; otherwise `handleIntent()` does. I still need to check the other call sites of these methods so they don't run twice. The host-app test should assert that the started intent carries neither flag.